Apps launched by the applications test class (and the chat test) are never closed after each test. Their activities stay alive with database listeners attached, which keeps later Robolectric tests busy and flaky. Every test should end the apps it started, the same way across all UI test classes.

Right now ApplicationsTest starts the app through launchApp() and never closes the scenarios it gets back. ProfileMoreTest and FreelanceHistoryTest each keep their own list of ActivityScenario and close them in an @After. That per-class bookkeeping is duplicated, and classes that skip it, like ApplicationsTest and ChatTest, leave MainActivity running with its database listeners. Copying the list pattern into every class would only spread the duplication. Instead I'll have launchApp() record every scenario in TestSupport, and give each test class a one-line @After that calls a shared closeApps(). In ApplicationsTest that means importing org.junit.After and adding that hook.

There are edge cases. A test may close its own scenario, so closeApps should skip scenarios already DESTROYED rather than close them twice. resetFirebase should clear the list too, since scenarios from an earlier test die along with that test's environment. Also, ApplicationsTest may launch through helpers that don't go through launchApp, which still needs a look. A test should pin down that after each test no MainActivity stays live and that the next test's Compose rule goes idle.